The team news tab's model no longer builds against the shared latest-news base class or against the RxJava and Ion APIs the project uses. Its item-count override no longer matches the base class, and its request chains call operators by short, unclear names that the libraries do not have. The presenter now asks the model for its total count. I want the model to compile and behave as intended: fetch the index once, cache it, load the items, and report the count. That keeps the team tab's news list and the like action working.

Right now TeamMsgModel overrides getItemCount. That count comes from the id list in columnIndex and is zero while the index is missing or its data is null. The base presenter reads the model through getCount, so this override no longer lines up. The reactive chains are also broken. fetchItems chains the index into the items with a call named c, fetchIndexRes caches the result through a, fetchItemsWithIds turns the response into items through d, and the favourite-up request reads its receipt through b().get(). None of these names is clear, and none matches the library methods the presenter and helpers now use, such as compose and subscribe.

I'll rename the override to getCount and keep its null checks exactly as they are. Each operator gets the one that fits its meaning. Chaining the index into the item fetch returns another Observable, so that needs flatMap, not map. Caching the index is a side effect and must pass the index on unchanged, so doOnNext is correct; map would swap the value for whatever cacheIndexRes returns. Collecting items from the bean is a plain transformation, so map fits there. The blocking receipt read becomes asString().get(), and it still runs off the main thread. I'll also give fetchItemsFromIndex the return type Observable<List<LatestBean.Item>> instead of a raw Observable, so the flatMap lambda infers cleanly. I still need to check that fetchItemsWithIds declares a compatible type.

The presenter already calls fetchItems with compose and subscribe, so the types have to meet there. A test should check three things. getCount is zero with no index and with an index whose data is null. The first fetchItems caches the index once. A second call reuses the cached index and does not request it again.